The download-quality dialog reaches its context and settings through a `holder` field on the download handler's callback, and that field no longer matches how the handler is structured. The click listeners need to resolve the fragment reliably through the handler's current callback chain, so that starting an episode download keeps working.

Right now, in the download branch of `DialogClickListener.onClick`, the code casts the target to `DownloadHandler` and goes through `downloadHandler.callback.holder.outer` to get both the `Context` and the `SettingsManager`. The sibling listeners, `EpisodeActionClickListener` and `EpisodeChoiceClickListener2`, go a different way: they use `downloadHandler.observer` and follow an `owner.owner` chain typed as `reactive.Action`. The callback apparently exposes its enclosing object as `this$1` rather than `holder`, and the outer object is a `PlanFragment`. The name `this$1` is unusual, but it is what the callback provides. I'll send all three listeners through `downloadHandler.callback.this$1.outer`.

`settingsManager` probably isn't declared as the types these call sites need, so I'll cast it explicitly. In this file that is `SettingsManager`; in the siblings it is `SettingsProvider`. The siblings also drop the `Action` import in favour of `PlanFragment`. One of them also switches from `MediaDownloadHandler` to `app.streams.DownloadHandler`. The settings value is still unused here, and only the first episode is started. A test should confirm that clicking a download option starts the episode with the fragment's context and then hides the dialog.